The teacher home screen crashes or misbehaves when its embedded web page calls into the native layer. The web page triggers preview toasts, comment, reward and contact-parent dialogs, incomplete-homework and error-student dialogs, and sharing. These touch Android views from the thread the WebView uses for JavaScript calls, not the main thread. The class-hour row also disappears after picking a class with no hours and never comes back for later classes. Tapping previous or next week before the week range exists can crash. These flows should work reliably from the page.

Every method annotated with @JavascriptInterface in this fragment is invoked by the WebView on its own background thread, not on the main thread. Today yulan calls Toast.makeText directly. commentHandler, rewardHandler, rewardToStudentHandler, commentToStudentHandler, contactParentHandler, unCompleteHandler and showErrorStudentHandler all build and show dialogs inline. shareImageNew calls the share helpers and then activity.endWait(). Any of these that inflate views, show a dialog or create a Toast off the main thread can throw, because there is no Looper on that thread or because views are touched from the wrong thread. Several bodies are wrapped in try/catch with printStackTrace, so the failure may simply vanish and the page sees nothing happen.

The fix I want is uniform. Each interface body gets wrapped in activity.runOnUiThread with a lambda, and the existing logic stays intact inside. I prefer this to posting through a Handler field or to moving individual view calls out, because the bodies mix state checks with view work. Running the whole body on the main thread keeps the check of mDialog_studentDialog001 (and the comment dialog's field) and the dialog creation in one thread. That matters for the "only one dialog at a time" guard. If the check ran on the JS thread and creation ran later on the UI thread, two rapid calls could both pass the null check. The early return statements inside the try blocks still work inside a Runnable, since they just leave the lambda. Parameters like studentId, name and phone are effectively final, so the lambdas can capture them. Variables reassigned inside the bodies are probably locals of the lambda and need a check. The method now returns before the work happens. I believe none of these interfaces returns a value to JavaScript, so that should be fine.

The second problem is in the class-hour response handling. When classHourList is missing or empty, classHourLab is set to GONE. When a later class does have hours, nothing sets it back to VISIBLE, so the row stays hidden for the rest of the session. I'll set classHourLab visible at the start of the non-empty branch. I'll also update the else-branch comment, which currently documents the bug, so that it describes the symmetric behaviour.

Third, getLastBusywork and getNextBusyWork call firstDayOfWeek.add and lastDayOfWeek.add unconditionally. If the user taps the week arrows before those Calendars are initialised, which probably happens when the first load hasn't completed, this is a NullPointerException. Returning early when either is null is the smallest correct fix. Doing nothing is the right outcome, because there is no range to shift yet.

Edge cases to keep in mind follow. The activity could be null or finishing by the time a JS call arrives. The handlers already assume activity is usable, so I'm not widening that here, but it might deserve a follow-up. In shareImageNew the unknown-share-type path must still close the share dialog, and it stays inside the same runnable. The endWait call on dialogShareType 1 or 5 also remains inside it.

For tests, I'd check the following. A call from the JS bridge shows the comment and reward dialogs without an exception. A second rapid call while a dialog is open is ignored. The yulan toast appears. Selecting a class with no hours and then one with hours shows the hour row again. Pressing previous or next week before data loads does nothing instead of crashing.